On the inspector study report screen, tapping the completed or uncompleted tab before its list has been loaded crashes the app, because the list has not been set yet. The tab should show the empty state instead. Separately, the auth token is written to the error log every time it is read, and that logging should stop.

In the click handler, the cases for the accomplish tab and for lin_unaccomplish switch the tab backgrounds and then check whether accomplishList or unaccomplishList has a size of 0. If it does, the handler shows loadingView in STATE_EMPTY and hides the recycler. The handler assumes the lists exist. They are probably only assigned when the network response arrives, so a tap that comes earlier, or after a failed request, calls size() on null and throws. Guarding with a null check in front of the size check is the smallest fix, and it sends null down the same empty-state branch as an empty list. I could initialise both fields to empty lists where they are declared. But I would have to confirm that nothing elsewhere reassigns them to null, so guarding at the point of use is more robust.

Separately, getAuthToken logs the token through Log.e on every call. I'm dropping that line; the method still returns the same value. A test should tap each tab with its list unset and with it empty, and in both cases expect the empty-state view and a hidden recycler with no crash.